The bottom bar class has accumulated noise that makes it harder to read and maintain. Button fields are cast to View when they are looked up and again when their widths are set, although both casts do nothing. A boolean is computed with a redundant "? true : false". The public method that sets the snap edit text's top margin is misspelled "Magin", which is confusing for anyone reading or calling it. Please clean these up and fix the method's spelling everywhere it is used. Layout and sticker behaviour must stay exactly the same.

The class wires up a row of bottom-bar buttons in initViews, assigning bgButton, frameButton, filterButton, scaleButton, stickerButton, snapButton, templateButton and picsadButton from findViewById with an explicit (View) cast. Later, the sizing code sets each button's width to a fixed share of the screen width, the screen width divided by 5.5, and casts each field to View again before calling getLayoutParams. When needCount is set it also sizes and shows picsadButton and widens bottomButtonLayout to cover childCount plus one slot. None of these casts changes anything. findViewById already gives back a View, and the fields are probably declared as View, so the casts are noise.

I'll drop all of those casts. This is purely cosmetic: the same objects are looked up, and the same width value is written to the same layout params. The icon lookups like bgIcon, which cast to ImageView, are a different matter. Those casts narrow the type, and they probably need to stay as long as the fields are typed ImageView, so I'll leave them alone rather than widen this cleanup.

In the sticker unlock path, grouped is computed as unlockResources.size() > 1 ? true : false. The comparison already yields the boolean, so I'll assign it directly. The edge cases keep their values: a single resource gives false, and two or more give true. An empty list would also give false, exactly as it does now.

The larger item is the public setter setEditTagTextMagin(int topMargin), which adjusts the RelativeLayout params of snapEditText. Its name is misspelled. I'll rename it to the correct spelling and update every call site in this class. There are four uses: resetting to 0 when a snap item has no special layout, applying the computed margin from currentSnapItem's text top margin scaled to screen width, the reset path after loading the current snap item, and restoring snapLayout.textTopMargin when re-editing a tag. The method body stays as it is, including the 100 dp base that the offset is added to.

Since the method is public, the rename is an interface change. I still need to search the project for any external caller of the old name. A missed call site in another class would fail to compile rather than misbehave silently, which at least makes the miss obvious. I prefer a plain rename over keeping a deprecated alias under the misspelled name. Callers outside this class are probably few or none, and an alias would keep the misspelling around. If the search turns up outside callers, I'll update them in the same change.

For verification, the build compiling cleanly is the main check on the casts and the rename. Beyond that, a test should pin down the unchanged behaviour. With needCount true, each button's width equals the screen width divided by 5.5 truncated to int, picsadButton is visible, and bottomButtonLayout spans childCount plus one widths. Calling the renamed margin setter with 0 and with a positive offset should give the same layout params as before. The grouped flag should be false for one unlock resource and true for two.